CollapsibleTopAppBar reads its icon, text and type from its custom XML attributes by hard-coded index into the styleable array. If anyone adds, removes or reorders an attribute in that declaration, the bar silently picks up the wrong values. It should keep reading the right attributes however the declaration changes.

Right now setAttrs in CollapsibleTopAppBar calls getResourceId(0), getString(1) and getInt(2) on the TypedArray from collapsible_top_app_bar_attrs. A comment warns that these numbers are positions in the styleable array, which the build sorts its own way, not the order written in XML. That works only as long as nobody touches the attr list. A new attribute could shift every index, and icon, text and type would quietly swap with no compile error. The build already generates constants for these positions: R.styleable.collapsible_top_app_bar_attrs_ctab_icon, _ctab_text and _ctab_type. Using those is the standard fix, and then the warning comment can go.

The defaults and the rule that -1 means Normal for a missing type stay as they are. CircularImageCardView and LoadingButton read their attributes by raw index in the same way, so they should get the same treatment. A test should inflate the bar with all three attributes set and check each field, and should cover the case where the type is left out.